The fragment adapters, PictureHolderAdapter among them, read and write through the opaque reader and writer types d_2 and e_2 from z3. Calls like e0, j and k0 say nothing about what they do, and readers cannot tell that these are Apollo's JSON streams. The adapters should take Apollo's JsonReader and JsonWriter directly and call selectName, rewind and name. They should also declare the IOException those APIs can throw. Behaviour must not change: __typename is read first, the reader is rewound, and the fragment's fields sit at the same level on write.

Right now PictureHolderAdapter.n loops while reader.e0(TYPENAME_KEYS) returns 0 and keeps the last __typename it reads. It then calls reader.j() and hands the reader to PlaybackListCollectionAdapter.readFromReader. On the write side, s calls writer.k0("__typename") and then lets PlaybackListCollectionAdapter.writeToWriter emit the fragment's fields into the same object. The logic is fine; the trouble is that the parameter types and method names are opaque. I'm replacing d_2 and e_2 with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The calls map one for one: e0 becomes selectName, j becomes rewind, and k0 becomes name. The file already imports CustomScalarAdapters from com.apollographql.apollo3.api.

I could wrap the Apollo types behind the old names or add helper aliases, but that keeps the confusion. I'd rather use the real API and add throws java.io.IOException to both n and s, since Apollo's reader and writer throw checked IOException. This only compiles once a_2's n and s signatures accept these types and allow the exception. PlaybackListCollectionAdapter.readFromReader and writeToWriter must also take JsonReader and JsonWriter. The sibling adapters AppShareAdapter3, ItemWrapperAdapter, CardWrapperAdapter and PlaylistWrapperAdapter get the same treatment. I still need to check c_2.a, which receives the reader and writer too.

Edge cases stay the same. If __typename is missing, typename reaches k_2.c as null. A repeated key keeps the last value. A test should round-trip a SuperLineup through s and then n and confirm __typename and the fragment fields survive. It should also show that the rewind lets the fragment reader see fields that came before __typename.